Several Swing calls in the client, such as setCursor in ImportDialog, pass bare integers (0) where the AWT and Swing APIs define named constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named constants, keeping behaviour the same.

In ImportDialog, the login-failure handling and displayWarning both reset the cursor with setCursor(0). The literal 0 probably means the default arrow cursor, but a reader has to know the numeric value to see that. The readable form is Cursor.DEFAULT_CURSOR, whose value is 0 in java.awt.Cursor, so behaviour stays the same. I still need to check which setCursor overload the dialog uses. It is probably a helper on BrandDialog that takes an int cursor type, and that would decide whether the int constant fits or a Cursor object is needed. Adding the java.awt.Cursor import is the only other change needed in this file.

The same cleanup belongs in related code. The font style 0 becomes Font.PLAIN, and the bevel type 0 passed to AxxBevelBorder becomes BevelBorder.RAISED, which is also 0. I should confirm that AxxBevelBorder reads that argument the way BevelBorder does. There is no behaviour to test beyond compiling and, at most, a quick check that the cursor resets after a failed login.